The unmarshaller state machines in the XML binding classes for the transaction log each name the same local variables differently. The attribute index is variously `__att`, `___idx` or `attIdx`. The eaten value is `attValue`, `value`, `vcos`, `vuri` or `__value`. The loop label is sometimes `TOP` and sometimes `outer`. In TxTypeImpl, `enterElement`, `leaveElement`, `leaveAttribute` and `text` use `__att`, and `text` also uses `attValue`. This makes the handlers hard to read and compare side by side. I want one naming convention across these classes, with no change in behaviour.

In TxTypeImpl each handler runs a labelled `outer: while (true)` loop around a `switch (state)`. Each attribute state asks the context for an index with `getAttribute("", name)`. If that index is non-negative, the handler either eats the attribute and feeds it to one of the `eatTextN` methods, or consumes it and forwards the event to the current handler. Then it moves to a new state. `enterElement`, `leaveElement` and `leaveAttribute` hold the index in `int __att` and the eaten string in `value`. The `text` handler also uses `__att`, but it cannot call its string local `value`, because `value` is already its parameter. So it uses `attValue` there.

The need is consistency and nothing else. The sibling binding classes are being moved to the same vocabulary: `attIdx` for the index, `v` for the eaten string, and `outer` as the loop label. Some of those siblings currently use `TOP`, `___idx`, `vcos`, `vuri` or `__value`. TxTypeImpl already uses `outer`, so only its locals need renaming. Leading-underscore names like `__att` are also easy to confuse with the `___uri`/`___local`/`___qname` and `__atts` parameters of the same methods.

The plan is to rename `__att` to `attIdx` in all four handlers. In `text` only, I also rename `attValue` to `v`. In `enterElement`, `leaveElement` and `leaveAttribute` I keep the declared local `value` as it is. There is no parameter clash in those three methods, and leaving them alone keeps the edit small. I considered going further, for example declaring the string `final` inside each branch the way the siblings do. I decided against it. These methods declare the local once at the top of the method, and reshaping that is a structural change, not a rename. A pure rename is easy to check by eye.

The edge case to watch is in `text`. In states 19 and onward, the code forwards the method's own `value` parameter through `context.getCurrentHandler().text(value)` and `revertToParentFromText(value)`. Those calls must keep passing the parameter and must not be touched by the rename. If the string local were renamed to `value`, it would shadow the parameter and fail to compile. A careless search-and-replace could instead change which variable those calls pass. Choosing `v` avoids both problems. I also need every `continue outer` to stay put, and every state number and `eatTextN` pairing to stay exactly as it is. The `dur`→`eatText4`, `error`→`eatText1`, `id`→`eatText2`, `res`→`eatText6`, `seq`→`eatText5` and `ts`→`eatText3` mapping must be preserved in all four handlers.

The same renaming goes into StepTypeImpl (`vcos` to `v`), ResourcesTypeImpl (`TOP` to `outer`, `vuri` to `v`) and TxStepImpl (`___idx` to `attIdx`, `__value` to `v`). Other binding classes in the package probably need the same treatment and still need a look. No public API changes, because these are method-local names only.

For tests, the important thing is that unmarshalling behaves exactly as before. The right test is a round-trip that unmarshals a `tx` element with all six attributes present. It should assert each property getter. A second case should leave some attributes out, so the fall-through state transitions are exercised. A third case should include text content, to cover the `text` path where the parameter/local distinction matters. Beyond that, a clean compile is the main safeguard against a shadowing mistake.